When the recorder is set up a second time, whether onto a new container or again from a view source, the resources from the earlier setup are never released. The old recorder view and the old view source recorder stay alive and leak. Repeated setup should clean up whatever the previous setup created.

In the container-based setup path, the controller stores the callback and replaces this.container with the new one. It calls container.removeAllViews() on the new container and builds a fresh recorder view. Any recorderView from a previous call is simply overwritten. It stays attached to the old container and is never released. The view-source path in mode 2 has the same problem: it assigns a new ViewSourceRecorder over the old sourceRecorder without recycling it. Callers that reinitialize, for example on configuration changes, therefore leak each time they do it.

My fix is to tear down the previous instance before creating the new one. If recorderView exists, I remove it from the old this.container, checking first that the container is not null. Then I call release() and null the field. All of this happens before this.container is reassigned, so it still points at the old parent. For sourceRecorder, a null check and then recycle() is enough. The new container's removeAllViews() would not detach the view when the container differs, which is why the explicit removal from the old parent is needed. A test should call setup twice and verify that release and recycle each run once on the old instances, and that the old container no longer holds the view.